The signature form test only confirms that a saved signature is stored and that the widget shows "Sign again". It never checks that the signed widget actually displays the saved signature image. If the image loading broke, the test would still pass. It should also wait until the widget's image view shows the decoded signature image.

Today the test clicks Save. It then waits for one form_page_report_value row whose value matches a signatures .png path, and for the "Sign again" text. Neither check shows that the widget rendered the stored file. The image loaders around the app are being reworked to use Glide's public API directly (Glide.with, asDrawable, load, into). A regression there would not show up in this test. So I want the test to look at what the widget's image view holds.

My plan is a small helper, run inside scenario.onActivity. It searches the decor view recursively for the first SignatureWidgetItem. It then takes the first direct ImageView child of that widget and returns its drawable. I check for a BitmapDrawable rather than just a non-null drawable, since a placeholder or color drawable could already be set. That assumption still needs a look against how the widget loads the file. The decode is asynchronous, so the check goes inside screen.waitFor and not a one-time assertion. If no widget or ImageView is found, the helper returns null and the wait fails.